In a community's "My cards" (v3), flipping a card's visibility switch does not reliably take effect. Turning it on should show the card in search, and turning it off should hide it again. The server should store each choice, and the row label should read "Shown in search" or "Hidden from search" to match. Today the choice is not reflected, so users cannot control who finds their cards.

In the Tab.AVATAR, ITEM, PEOPLE and BUSINESS branch of the visibility handler, TelriLiaActivity builds an Avatar update. It assigns the user id straight to firstName, sets avatarId to the card id, and puts isHidden into permissions.location. That flag is the wrong one. AvatarPrivacyObserver reads the new state back from permissions.avatarPrivate, so the switch, and probably what reaches the backend, never reflect the choice. Assigning firstName directly is also a problem. The setter is what fills the userId the update is sent under, so the direct assignment probably leaves that id empty.

The fix is to call setFirstName and write isHidden into permissions.avatarPrivate. The EVENT branch is a separate path, and I leave it as it is. How avatarPrivate maps to the stored visibility_settings.avatar still needs a look on the use-case side, but the observer already expects this field. The existing test edits and deletes one card, which leaves a single row for the switch test. That card comes with no visibility settings, so it starts hidden, and that is a useful edge case. I extend the test to click that row's switch_visibility. It should wait until the list shows "Shown in search" and the stored avatar has visibility_settings.avatar set to true. Then it clicks again and waits for "Hidden from search" and false. Checking both the UI text and the stored value, in both directions, confirms the round trip and not just the local toggle.